The follow toggle on the user item card cannot take a click handler from the screen that uses it. Screens other than the follow-friends grid need the toggle itself to respond to taps, while that grid handles toggling through the row click. The card should let each screen optionally supply the toggle's click handling.

Today the card binding has a single bindable variable, the MixUser item. Whole-binding invalidation uses bit 0x2 and setItem sets 0x1, and executeBindings tests 0x3 before it updates the badge, username, image and checked state. Nothing lets a host attach a click listener to userFollowButton, so the toggle cannot be wired per screen. I want to add a nullable View.OnClickListener bindable, mOnButtonClickListener, with an abstract setter next to setItem. I prefer this to hard-coding behaviour in the card because the follow-friends grid wants the toggle to stay passive while other screens do not. The toggle should take clicks only when a listener is set.

The generated Impl has to change along with it. The listener gets bit 0x2, the whole-binding bit moves to 0x4, and invalidateAll sets 0x4. Item-driven work tests 0x5, and a new 0x6 block binds the listener. setVariable maps id 7 to the new setter. A test should check that a null listener leaves the toggle taking no clicks. It should also check that setting the listener alone does not rerun the item bindings, and that invalidateAll runs both blocks.